The dashboard screen's view lookups wrap every findViewById result in an explicit cast to the target widget type, such as LinearLayout, TextView, FrameLayout, ImageView or Button. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups in this activity, and the matching ones in the other activities, adapters and ad listener, should read cleanly with no change in behaviour.

In DashboardActivity, onCreate binds nativeAdContainer, loadingText, adViewContainer, ivShare, ivRate, btnStart, btnCatagories, btnSetting and the local txtPP, each through an explicit cast on findViewById. With the generic signature, the compiler infers the type from the assigned field or local, so the casts add nothing. Dropping them is purely cosmetic. Because the fields keep their declared types, each lookup still resolves to the same concrete class. A wrong view type in the layout would still fail at the assignment with a ClassCastException, just as it does with the cast, so error behaviour stays the same.

The casts are only redundant where a typed target exists. I leave alone any cast applied to a value later, like the AnimationDrawable from getBackground in CategoryActivity or the getBodyView result in the ad listener, because those are not findViewById calls and need the cast. The same cleanup goes into CategoryActivity, NativeAdLoadListener, ImageAdapter's view holder and SongListActivity's exit dialog, including Dialog.findViewById. No new test is needed. The project compiling and the existing screens inflating as before is the real check.